The inspection report list has two problems. First, the arrow tint set for one row's payment state leaks into other rows and other screens that use the same arrow image, so rows can show the wrong colour after scrolling. Second, a report whose vehicle has an empty photo list crashes the list while binding. Each row should show its own arrow colour, and an empty photo list should simply show no photo.

In the bind code of `InspectionReportItem`, each payment state sets the tint on `binding.inspectionReportArrow.drawable`. PENDING and the COMPLETED branch with no `advancedReport` tint it `greyscale_grey_1`, and the COMPLETED branch with an `advancedReport` tints it `brand_accent`. Drawables loaded from the same resource usually share one constant state, so calling `setTint` on the drawable straight away probably changes that shared state. The arrows in other rows, and in any other view that loads the same image, then take whatever tint was set last. Calling `mutate()` first gives this view its own copy of the state, and the tint stays on this row. I would rather keep the existing per-branch tinting and add `mutate()` than move to a view-level tint API, because it is a small, local fix that leaves the structure alone.

The photo code is meant to load only the first media photo and to skip loading when the vehicle or its photo list is null. But `first()` throws on an empty list, and the null-safe call does not catch that. Using `firstOrNull()` turns an empty list into null, so the `let` block is skipped, just as it already is for a null vehicle or a null list.

A test should bind two rows in different states and check that each arrow keeps its own tint. A second test should bind a report whose `mediaPhotos` is empty and check that nothing throws and Picasso is never called. A recycled view that gets no photo may still show an old image; that needs a separate look.